The bind list screen opens each device's binding screen through a private helper called `showFragment2`. The name says nothing about its job, and the "2" suggests a second, unclear variant of some other method. Anyone reading the connect-result handling has to open the helper to learn that it only shows a binding screen while the list is added and resumed. I want the helper to have a name that states its purpose, so the bind flow for every device model reads plainly. Its behaviour must stay exactly as it is.

Right now, whenever a connect result says a band is ready to bind, the list fragment builds a model-specific bind fragment and passes it to `showFragment2`. That covers the Bong Fit path, the per-model switch for BONG_2PH, BONG_2P, BONG_2S, BONG_3HR, BONG_4, BONG_VR and BONG_V, and the "success_x2_ensure" branch for BONG_X2 and BONG_NX2. According to its doc comment, the helper does nothing unless the fragment is added and resumed, so a late result that arrives while paused opens nothing. The body begins with an `isAdded()` early return. The problem is only the name. "2" tells a reader nothing, and it hides the added/resumed guard that matters for correctness.

I'm renaming it to `showBindFragment`. Every caller passes a freshly created bind fragment, and that is the only way this class uses the helper. I considered pulling the guard inline at each call site, or folding in the per-model switch. I'm doing neither. The guard belongs in one place, and the switch already reads clearly once the helper's name describes what it does. The body and the doc comment stay as they are. The doc comment already describes the skip-when-not-resumed rule, and under the new name it now matches what a reader expects.

The method is private, so the rename cannot reach outside this class. I still need to replace every call inside the file: the Bong Fit call near the pendingModel assignment, the seven cases in the first switch, and the two in the X2 switch. A leftover `showFragment2` would fail to compile, so the compiler finds any I miss. I should also grep the file for any other caller of the old name before finishing. If `BaseFragment` happens to declare a method with the new name and a matching signature, a private method would clash with it. I'll confirm it doesn't.

Behaviour doesn't change, so any existing test of the bind flow should pass untouched. A useful test would pin down the guard itself. A "success" result for a supported model delivered while the fragment is resumed should show that model's bind fragment. The same result delivered while the fragment is paused or detached should add no fragment. This also covers the BONG_NX2 path, which passes `bongModel` through to `BindX2Fragment`.